The home screen does not reliably refresh when the daily-sentence or app-info download finishes and the finish broadcast arrives. The receiver should react to those two broadcasts whenever the action text matches, even if the string is a different instance. The fragment should also report errors and log events through the same application-context field and event-logging call that the other screens now use, so it stays consistent with them.

RefreshReceiver in HomeFragment checks intent.getAction() against "get_dalilysentence_finish" and "get_appinfo_finish" with ==. That compares object identity, not content. An action string that reaches onReceive is usually a different instance from the literal, so neither branch fires, and loadDailySentences or refreshAppItems is skipped. I'll compare by content and put the literal on the left: "…".equals(intent.getAction()). That way a broadcast with a null action just matches nothing and doesn't throw. The "dalily" spelling stays as it is, because it has to match whatever the sender registers. I'll update the class comment to say the comparison is by content.

In the same file, two error reports pass WordApplication.b, and the page-change listener calls EventTracker.logEvent. The neighbouring screens (HomeFragment2, CommonListActivity, MineFragment) now use WordApplication.appContext and EventTracker.onEvent, so I'll switch these call sites to match. Any remaining users of the old names elsewhere in the project still need a look. A test should deliver each finish action as a freshly built String, one that is not the interned literal, and check that the matching refresh method runs. It should also send an intent with a null or unrelated action and check that nothing runs and nothing throws.